The key for the last-used account is reachable under two names: an alias on the account store and the canonical key holder it forwards to. Callers should use the single canonical key. The alias should go away so the two names cannot drift apart.

Right now RegisterViewListener and LoginViewListener read and clear the last-used account through AccountStore.LAST_ACCOUNT_KEY. That constant only forwards to AccountKeys.LAST_LOGIN, so the same key has two names. I want a single source for storage keys. Keeping the alias would leave a trap, because a later edit could point it somewhere else and quietly break the "clear last account if it matches" logic.

So I'll drop LAST_ACCOUNT_KEY from AccountStore and switch both listeners to AccountKeys.LAST_LOGIN. In this file that also means importing AccountKeys instead of AccountStore, since the store class is no longer named here. The ignore-case id comparison and the set(null, …) clearing stay as they are. The underlying key value is unchanged, so stored preferences are unaffected. Other users of the alias still need a search before it goes. A test should confirm that saving an account whose id matches the last-login entry, in a different case, still clears that entry.